In the group "more" presenter, `loadShareInfo` passes its share-info callback wrapped in a pointless cast to the type it already has, plus extra parentheses. This is noise that makes the call harder to read. Tidy it up without changing what happens on success or failure.

Right now `loadShareInfo` creates an anonymous `ITuyaResultCallback` and casts it to `ITuyaResultCallback` before handing it to `mUseCase.getShareInfoById` with `mGroupId`. The cast does nothing, because the anonymous class already has that type. The extra parenthesis layer around it only makes the closing brackets harder to match. I'll drop the cast and the wrapping parentheses and leave the callback body exactly as it is. On success it still calls `handleShareInfo` with the `ShareInfoBean`. On error it still sends message 1018 and calls `NetworkErrorHandler.handleNetworkError`.

The code does suggest a lambda, but it isn't a real option. The callback has both `onSuccess` and an error method, and `onSuccess` calls `this.handleShareInfo`, where `this` is the anonymous instance, so the anonymous class has to stay. One thing still needs a look: whether `getShareInfoById` is overloaded in a way where the cast chose the overload. If it isn't, the call resolves the same way. Testing only needs to confirm it still compiles and that messages 1017 and 1018 go out as before.